When a report is printed, the data fields are missing from the paper. Page numbers, totals, dates and data values show in the preview but not in the printout. A printed page should carry the same field contents as the preview. The small demo `main` methods of the text-field panels should also open at a usable size and show the right panel.

Right now `Report.print` builds each `RenderedPage`, puts it in the print frame, lays it out and calls `printAll(g)` on the printer graphics. The data fields print nothing of their own, so the page reaches the printer without their text, even though the preview paints them. I want to move the per-page work into a public `printPage(pageNo, g, size)` that paints the page the way the preview does, with `paint(g)`. It should create the print frame when none exists yet. That way a test, or any `PrinterJob` `Printable`, can draw one page without going through the print-job dialog flow. The loop in `print` then only gets graphics, calls `printPage` and disposes them.

While I'm in the band code, I'm dropping the static `ReportBand.isDataField` helper. The same six `instanceof` checks go directly into `ReportBand.addImpl`, `ReportBand.remove` and `RenderedReportBand.addImpl`. The list has to stay the same in all three places: data, page number, page total, date, data area and calculation fields. Otherwise tracking in `bandDataFields` drifts between a band and the bands rendered from it. The try/catch in `remove` is effectively dead, because `removeElement` returns false rather than throwing, and I leave it as it is.

The test should print a page through a PostScript stream print service. It should pull out the hex strings the output shows and check that a data field value such as "n0" is among them.

For the demos, `setSize(getSize())` on an unrealized panel gives a zero-sized frame, so `pack()` is better. `PanelTextField2`'s `main` should construct itself, not `PanelTextField`.